The E2E observer no longer compiles. It still calls MessageDecoderJob.getInstance(), but the decoder job's singleton is now reached as a Kotlin-style instance property. The observer should keep starting the decoder whenever persistent messages are pending and the decoder is idle, and it should build against the updated API.

Right now the observer watches PersistentMessageRepo.getPendingMessagesCountLiveData(). On each emission it logs the pending count and whether MessageDecoderJob is running. If the count, treating null as 0, is above zero and the job is not running, it calls run(). Each time, it reaches the singleton through getInstance(). The same broad migration is touching other files: WebSocketManager now assigns callbacksE2E as a property, sets message and isBroadcast directly, and calls RateLimitController.isRateLimited() as a function. So the decoder job probably exposes its singleton as an instance property now, and the getter call here no longer resolves.

The smallest correct fix is to switch all three call sites in this block to MessageDecoderJob.instance. That covers the log line, the isRunning guard and the run() call. The condition, the null handling and the log text stay exactly as they are. I am not adding a Java-style getter back onto the job just to keep this caller unchanged, because the rest of the codebase is moving toward property access. Any other callers of MessageDecoderJob.getInstance() still need a look. A test should pin down the behaviour: a positive count with an idle job triggers run() once, and a zero or null count, or a job already running, does not.